The onboarding survey fragments get their navigation controller through unclearly named helpers such as ObjectsHelper.navController, and nearby code uses similar opaque wrappers for RecyclerView types. That makes the navigation calls hard to read and trace. The fragments should use the standard AndroidX navigation entry point directly, and the trade-in info screen should keep its current next and skip behaviour.

In the trade-in info fragment, onSubmit logs the "next_tap" engagement event and then calls ObjectsHelper.navController(this).navigate with action_fragmentSurveyTradeInInfo_next. The skip path navigates with action_fragmentSurveyTradeInInfo_skip when surveyViewModel.isBuyingPowerFlow() is true. Otherwise it posts "surveyFinish" on the activity's supportFragmentManager. ObjectsHelper appears to be only a thin wrapper around NavHostFragment.navController, so I'll call that directly and change the import. The buying-power branch and the fragment-result branch stay as they are, so the listener comment about the activity's fragment manager still holds.

This is a sweep, not a one-off. The same swap goes into the purchase timeline, VOC and guided search welcome fragments. Guided search also moves its RecyclerView wrappers to RecyclerView.State, RecyclerView.SmoothScroller, LinearSmoothScroller and RecyclerView.OnScrollListener. I still need to check other callers before dropping the helpers. A test should confirm that tapping next reaches the next destination, and that skip picks the buying-power action or posts "surveyFinish" depending on the flow.